The Facebook share test never sees a post go through. Nothing answers the Graph API, so the publish-permission step ends in an error that only shows in the log, and the upload with an already-granted token always fails with "Facebook投稿失敗". The success path is untested: the completion toast, closing the share popup, starting the daily share fever, and sending the typed text and resized photo to Facebook. Both outcomes should be covered. The failure toast should also leave the popup open. A "logged out" player should really start without a Facebook session, even when an earlier test left one behind.

Right now facebookLogsInAsksToPublishThenUploadsThePhoto does everything in one test. It clears the active session with Session.setActiveSession(null), logs in with public_profile, and then asks for publish_actions. Because no Graph API is reachable, the login screen's check of the new token's user fails. So the test asserts that publish_actions is missing and that the "MainActivity" log tag has a line starting with "error occured:". After that it opens a session from an existing token that already has publish_actions, posts, and expects "Facebook投稿失敗". The name says it uploads the photo, but no upload ever succeeds. What the test really pins down is two failure modes.

I want a stub Graph server running for the length of the test, started and then stopped in a finally block so a failing assertion can't leave the port bound. With it running, the publish grant can finish and the upload can land. I can then check what a player actually sees. The latest toast should be "Facebook投稿完了". The sharePop view should be GONE. The last URL loaded into the web view should be "javascript:window.MainModel.startDailyShareFever(0);". I also want to check what Facebook received. I'll type text plus " #もやしびと" into shareText before posting and assert that the last recorded photo carries exactly that message. The picture should decode to a 320-pixel-wide bitmap. That covers both the text path and the resize. The stub server's recording of photos and how the SDK is pointed at it belong to other files; I still need to confirm the Graph base URL and port agree there. Once that works, the log assertion and the ShadowLog import go.

The failure case stays, but as its own test: facebookUploadWithAPublishTokenToastsTheFailureWhenFacebookIsUnreachable. It opens a publish-capable session from an existing token and posts with no server running. Then it expects "Facebook投稿失敗". It also expects sharePop to stay VISIBLE, so a failed post doesn't close the popup as if it had worked. Keeping the two apart means a broken stub can't hide a regression in the error path, and the reverse holds too.

The subtle part is starting out logged out. Setting the active session to null isn't enough. The SDK keeps its token cache in the first application it saw, and that application outlives each test's own application. A later test can therefore pick up a token cached by an earlier one, and login would never actually be asked for. So the logged-out setup builds a Session on the current application, calls closeAndClearTokenInformation on it, and only then nulls the active session. Whether clearing through a new Session really reaches that earlier cache depends on SDK internals. The assertion right after the first grant, that the session is opened, doesn't by itself show login happened, so I'd check the shared cache directly if it turns out to be flaky.

SharePreFragmentTest has the same pattern before it posts to Facebook, so it should call the shared package-level helper rather than clearing only the active session. Other tests that assume a fresh Facebook state probably deserve a look too.

For ordering, the success test waits for a toast to exist before checking its text. The failure test does the same. Since each test starts from a fresh MainActivity, a toast left over from an earlier test shouldn't be what gets matched, though that's worth watching. Looking up the last recorded photo rather than the only one tolerates repeated uploads if the login flow ends up posting more than once.